The country resolution helper in the GRS config code still takes a cache parameter typed with an unclear one-letter class path, and it looks up the device country through another unclear class and a method named only "a". This makes the resolver hard to read and hard to keep in step with the rest of the GRS code, which is moving to descriptively named cache, query and storage types. I want the resolver to take and use the readable cache and query-handler types. Its behaviour, including the device-country lookup path, should stay exactly as it is.

Right now resolveCountry and the private findCountry both take a cache typed as the fully qualified com.huawei.hms.framework.network.grs.a.a. When a configured country code matches the device-country marker, findCountry builds a fresh GrsBaseInfo. It hands that, the context and the cache to a com.huawei.hms.framework.network.grs.c.c instance, then calls its a(useCallerPkgName) to get the device country, logs it and returns it. Nothing here is wrong in behaviour. The problem is that the types and the method name tell a reader nothing.

I'll switch the parameter type in both methods to CacheStore, and swap the handler for GrsQueryHandler, calling fetchValue(useCallerPkgName) in place of a. These are plain imports, not inline fully qualified names. I could keep the old names and add comments, but the config parser base class already calls CountryResolver.resolveCountry with a CacheStore. Its old call went to f.a, so CountryResolver probably replaces that class. Matching the signature to CacheStore is what keeps that caller compiling. Other files in the same sweep are also moving to readable names: LocalStorage.load, the QueryOptions move into the cache package, setAttempts. So this fits the direction already taken.

The logic stays the same. Only types and one method name change, and the null return when no country is configured and the early-exit branches stay untouched. I still need to check that GrsQueryHandler's constructor takes (Context, CacheStore, GrsBaseInfo), and that fetchValue keeps the old a(boolean) semantics, including how it uses the caller-package flag. A test should run resolveCountry with the device-country marker and with an empty country-codes string, and confirm the same values come back as before.